Fragments built on the base fragment only get a plain Context in mContext, so anything that needs a real Activity fails or needs a cast. One example is starting an Alipay payment, whose SDK needs an Activity. Subclasses should get the hosting Activity directly from mContext.

Right now BaseExplandFragment declares mContext as a Context and sets it to the context passed into onAttach. Fragment code sometimes needs an Activity instead. The new Alipay wrapper, for example, casts its context to Activity for PayTask, and dialogs and phone intents are easier with an Activity too. Passing a Context that is not an Activity risks a ClassCastException. Subclasses also keep writing getActivity() or casting by hand. I'll change the field type to Activity and fill it from getActivity() in onAttach. Because Activity extends Context, every existing use of mContext as a Context still compiles.

I'm not casting the onAttach argument. At that point getActivity() already returns the host, and taking it from there avoids a cast that could fail. One edge case is a fragment hosted outside an Activity, where getActivity() could be null. That probably never happens in this app. Any subclass that assigns a non-Activity Context to mContext will no longer compile. A test should confirm that after attach, mContext is the hosting Activity.